The release test in PlayerModuleTest only checks that the player ends up uninitialized and idle. It never checks that releasing actually emits the release event. JS may or may not receive "release", because the module ends its own subscription while sending it. The test should reliably confirm that the release event is published, so a regression in release notification gets caught.

Today the test calls module.release(12), waits until playerInstance.isPlayerInitialized turns false, then asserts that the player is in STATE_IDLE. The comment admits that "release" goes out as the subscription ends, so the JS-side events list can't be relied on. The test therefore drops any check on the event. That gap means a release that never announces itself would still pass. I can't just assert on events("onRelease") or similar, because that is exactly the race the comment describes.

Instead I'll listen one level lower, on PlayerEventBus.instance. Before calling release, I'll register a listener with registerPlayerEvent, using a CoroutineScope on Dispatchers.Unconfined so that it subscribes right away on the test thread and can't miss an early emission. The collected events go into a list guarded by synchronized, since delivery may come from another thread. The await condition then becomes both the player being uninitialized and PlayerEvent.OnRelease appearing in that list. This is probably the event the module maps to "release", but that mapping is worth confirming. Afterwards I cancel the returned job so the listener doesn't leak into other tests, and the STATE_IDLE assertion stays. This needs imports for PlayerEvent, PlayerEventBus, CoroutineScope and Dispatchers, and the comment should be reworded to explain why the bus is observed.